The second-level category list request crashes when the server response leaves out one of the two unit group arrays. Parsing then throws a null pointer error and the whole response is lost. Instead, a missing array should just leave that unit list empty or absent, and the rest of the response should still parse normally.

In the parsing code, `jaUnitList1` and `jaUnitList2` are used without any check. `unitList1` and `unitList2` are sized from their `length()`, and each array is then walked in its own loop. When either `JSONArray` is null, probably because the payload has no such key, its first `length()` call throws. Nothing after that runs, even though the other list may be perfectly valid. I want each array handled on its own terms. A null array should give a null unit list, a present array should give a sized one, and each loop should skip when its array is null.

I'll put the null guard into each loop condition rather than wrapping each loop in an if block. That keeps the long field mapping bodies where they are and makes the change small. Callers of `unitList1` and `unitList2` may now get null, so I still need to check whether they index into those lists without a check. A test should cover responses with neither array, with only one, and with both, and confirm that `channelVO` is still populated in each case.